When a passenger chooses to phone the driver from the ride screen, the app builds an ACTION_CALL intent and starts it straight away. It never checks whether the CALL_PHONE permission is granted at run time. On devices that enforce runtime permissions, the call can fail instead of dialling. The passenger should be asked for the phone permission first, and the driver should then be dialled once it is granted. If the passenger refuses, they should get a short message asking them to enable the phone permission.

In ConsumerActivity2, the click handler that calls the driver builds an Intent with ACTION_CALL and the data "tel:" plus driver_Mobile. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment beside it already says that ACTION_CALL dials immediately and needs CALL_PHONE at run time, but nothing enforces this. On Android versions with runtime permissions, a user who has never granted it probably hits a failure rather than a call. The branch where driver_Mobile is empty still shows "没有司机电话", and that stays as it is.

I'll guard the startActivity with the grantor library, PermissionsUtil. If PermissionsUtil.hasPermission for Manifest.permission.CALL_PHONE is true, I start the intent as before. Otherwise I call requestPermission with a PermissionListener. Its permissionGranted starts the same intent, and its permissionDenied shows ToastUtil.showShort("请开启电话权限"). I'm choosing this over a hand-rolled ActivityCompat.requestPermissions plus onRequestPermissionsResult because it keeps the call logic inside the dialog callback where the intent already exists. I don't have to stash the phone number in a field and route a request code back through the activity. I'll check that the grantor dependency is already on the classpath and that the manifest declares CALL_PHONE. The listener captures intent, so it has to be effectively final, which it probably already is. I also need the NonNull annotation import for the listener signatures.

The test should drive a full ride to the point of the "是否已被司机接到?" dialog and press the positive button. It should then assert that the next started activity is grantor's PermissionActivity. After that, the test grants CALL_PHONE through the shadow application and destroys that PermissionActivity so the listener fires. Finally it checks that the following started intent is ACTION_CALL with data "tel:" plus the driver number. That pins down both that the request happens first and that granting leads to the call.